The single-receipt card no longer compiles against the receipt data model and design system the app now uses. Receipts expose `type`, `status`, `orderDate`, `paidDate`, `displayId`, `deliveries` and `paymentDetails`. Discounts carry a description. Colours, row components and formatting helpers have also moved on. The multiple-receipts card, the preview provider and the receipt screen have already been moved over. The single card needs to build and render the same information as before: dates, payment method, ID, total, VAT and discount rows, with the same unpaid and return behaviour. Its preview must keep working too.

Today `SingleReceiptContentCard` reads the old receipt shape: `paidDateValue`, `orderDateValue`, `currentStatus`, `displayIdValue`, `deliveryList` with a `priceSummary`, and `paymentDetailsValue`. It calls free helpers like `formatDateTimeWithSeconds(date)`, `getTitle(receipt)` and `formatPercent(...)`. Its discount rows use `ReceiptDiscount` with a `name`. The UI uses the old design-system API: `TetTheme.colors.neutral.*`, a `TitledContentRow` taking `content`, `molecule` and `isCopyable`, and a title component taking `title` and `titleResId`. The sibling files now use the new names. The preview provider builds a `Receipt` with `type`, `status`, `displayId`, `orderDate`, `paidDate`, `deliveries`, `paymentMethod` and `paymentCard`, so this file is the one left behind.

The date logic has to keep its meaning. A return uses `paidDate` and falls back to `orderDate`, and every other type uses `orderDate`. The check against `ReceiptStatus.UNPAID` now reads `status`. Order date, payment method and the long date-time all still collapse to "-" together when unpaid. Formatting becomes extension calls on the date: `formatDateTimeWithSeconds()` and `formatLongDateTime(showYear)`. The multiple-receipts card already does the same, so both cards stay consistent.

Pricing changes the most. The first delivery now carries `paymentDetails`, a `DeliveryKind` with unit price and VAT fields, instead of a summary with `totalPrice` and `vatPercentage`. I format the total with `getCurrencyString` on that object, the way `moneySpent` is formatted from `receipt.paymentDetails`. I take the VAT figure from `unitPriceInVatAmount.formatPercent()`. In the preview data that field is 25.0, which reads like a rate. I still need to confirm that field really is the percentage for every delivery type. The headline price keeps coming from the receipt-level payment details, and that value is never null, so `price` on `SingleTicketReceipt` becomes a non-null `String`.

Discounts now come from `ReceiptDeliveryDiscount`. I import it under the old `ReceiptDiscount` alias so the parameter types stay untouched. The row text uses `description` where `name` was. It also uses the top-level `formatAmount(...)` instead of the extension form. The "- " prefix and the one-row-per-discount order stay. So does the fallback to a title without a percentage when `percentage` is null.

The new delivery has no obvious counterpart to the old `name`. It has `displayId`, `vehicleRentalDisplayId` and `description`. So for now I pass `deliveryName = null`. That means the optional row tied to it drops out, so whether a real source for that value exists needs a follow-up. The rest is mechanical but easy to miss. `TitledContentRow` arguments become `value`, `contentDescription` and `isSelectable`, and the title component takes `receiptTitle` and `iconRes`. Colours become `stroke.border` and `text.primary`. `getTitle`, `getTitleResId` and `getDisplayName` are called as receipt extensions. The preview builds from the first value of `TicketReceiptPreviewProvider`, since the old mock object is gone. The copyable behaviour of the ID and storage rows now goes through `isSelectable`, so I should check it still lets users copy.

A test should pin down the behaviour that could regress quietly. An unpaid receipt shows "-" for date, payment method and date-time. A return with no paid date falls back to the order date. `paymentCard` is preferred over `paymentMethod`. Discount titles render as "Title (description N%)" with a percentage and "Title (description)" without one, and amounts get the "- " prefix. The VAT row should also show the expected percentage for a known delivery, since that mapping is the least certain part.